The three call-log deletion helpers in CallBlockListener, deleteLastCallLog, deleteLastCallLogSilent and deleteLastCallLogAndShow, take the phone number through a parameter named cn. Each one then copies it into a local strNumber before building the query. The short, unclear name makes the code harder to read. The doc comment on deleteLastCallLog refers to "cn", which tells a reader nothing. I want all three methods to say plainly that they take a number. Their behaviour must stay the same, including the exact-match rule for numbers.

Each of the three methods takes a Context and a String cn. It builds an order clause of CallLog.Calls.DATE descending and assigns cn to a local strNumber. It then queries CallLog.Calls.CONTENT_URI with the selection NUMBER = ? and passes strNumber as the only selection argument. The local adds nothing, because it is a straight copy. The only reason it exists is probably that cn says too little for the query to read well on its own. The doc comment on deleteLastCallLog explains that only an exact match on cn is deleted, so a reader has to guess what cn is.

I am renaming the parameter to number in all three signatures and dropping the strNumber local, so the selection argument uses number directly. I also change the doc comment so it says the method deletes only the newest row that equals number exactly. I considered keeping the local and only renaming the parameter, but that leaves two names for one value and gives nothing back. Calling it phoneNumber would also work, but number matches the column being queried and the wording in the comments. Because the three methods share the same query shape, I change all of them together so they stay consistent.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. Nothing outside the method bodies needs to change. The selection string, the sort order, the moveToFirst check, the cursor handling inside the try block, and the debug logging calls all stay exactly as they are. The exact-match behaviour is also untouched: a number stored with a "+" prefix still does not match a number passed without it. Normalising the number is a separate decision and is out of scope here. I also make sure that no remaining reference to strNumber or cn is left in these bodies after the edit, because one would fail to compile.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Passing a number that exactly matches the newest call-log row should delete only that row. A number that differs only by formatting should leave the log unchanged. deleteLastCallLogSilent should still return true when the delete runs without throwing, even if no row matched.